Saving on the account edit screen doesn't wait for the server. After tapping the title bar's submit button, the page closes right away: it either goes on to the avatar step after sign-up or returns to the caller. If the update fails, the failure message shows after the page is gone and the edits are lost. Even on success, the user object passed back and stored as the current user still holds the old values. Saving should close the page only after the server confirms success, carrying the edited values. On failure, the user should stay on the page and be able to try again.

Today `onClickRightButton` disables the right button, starts `doUserUpdateTask`, and then immediately navigates. In login mode it starts `AvatarCutActivity`; in edit mode it sets result 2 with `extra_user`. Either way it calls `finish()`. The reply arrives later in `onTaskFinished`, case 11. On status 200 that branch shows a toast and stores `mUser` in `UserManager`; otherwise it shows a failure toast. The edited values live in separate fields such as `mUserName`, `mUserGender`, `mUserBirthday` and `mUserIntroduction`, and nothing copies them into `mUser`. So the caller and `UserManager` both receive the unedited user, and a failure is reported on a page that has already closed.

I'll move all navigation into the 200 branch. Before `setUser`, I'll copy the edited fields into `mUser.basicInfo`, with the introduction going to `declaration`. The login path then starts `AvatarCutActivity`, the edit path sets result 2 with the updated `mUser`, and both finish. On failure I'll re-enable the right button so the user can resubmit without losing their edits. The job value needs to be carried too, so I'll seed it from `basicInfo.job` at init; copying it back then won't blank it out when it wasn't edited.

One alternative is to copy the edits into `mUser` before sending, but that leaves `mUser` changed even when the server rejects the update. Copying only on success keeps it in line with what was actually saved. The zone screen probably reloads on any result, but it would still be handed a stale user, so fixing this at the source is better.

A test should check three things:
- On 200 in edit mode, the activity finishes with result 2, and `extra_user` and `UserManager`'s user both carry the new name, gender, birthday, introduction and job.
- On 200 in login mode, `AvatarCutActivity` is started.
- On a non-200 reply, the activity stays open, nothing is started, and the button is enabled again.